The interface the ViewModels and the passes list depend on is named ConnectivityObserver. It has nothing to do with connectivity: it exposes the pass repository, preferences, resources and toasts. The misleading name confuses readers and invites aliasing. It should carry a name that says what it actually provides.

The interface in the observers package gives access to getPelnovikRepository, showToast, preferences and resources. Its doc comment already describes it as what the ViewModels and the passes list reach of the app. Yet it is called ConnectivityObserver. BaseViewModel works around this by importing it under the alias ViewModelUiActions, and every constructor parameter is already named uiActions. I am renaming the type to match, rather than keeping the alias. An alias only fixes one file and leaves the wrong name everywhere else.

This is a pure rename with no behaviour change. Every reference has to move together. That means the interface file itself, BaseViewModel with its alias dropped, DatabaseLoader's delegation, and the Main, Passes, Edit, Export and Import ViewModels. MainViewModel's comment should stop calling the object an observer. The Robolectric tests also declare `app` from AppHost.app() with the old type: StartTest, AddTest, InfoSettingsTest, ExportImportTest and Start. AppHost itself probably needs the same update. A test needs nothing new. The existing suites compiling and passing shows the rename is complete.